On the bet quiz screen, tapping an answer after the countdown has already reached zero still behaves like a timed-in answer: the option gets the pulsing highlight and the answer check starts. A tap on an expired clock should not be treated as a live answer.

In BetAnswerClickListener, the guard reads the timer text from tvTimer and is meant to skip the answered-in-time path when it shows "0" or "00". It is written as "not 0 OR not 00". No single string equals both, so at least one side is always true and the whole condition always passes. That means the AlphaAnimation pulse between 1 and 0.7 over 700 ms is started even when time has run out. The intended rule is "neither 0 nor 00", so the fix is to join the two negations with AND. Rewriting the check more elaborately, say by parsing the text as a number, would change behaviour for other strings, so swapping the operator is the smallest correct fix.

The same broken guard sits in BetOptionClickListener, FirstOptionClickListener and AnswerClickListener, so each gets the same correction. Any other copies still need a look. The test should set the counter to "0", click an option, and assert that no animation is attached to it.